The staff verification screen, in landscape, does not build cleanly. Its error toasts, its checkbox handling in the staff list, and its location-permission check call methods whose names are unclear or that come from a helper package. That package does not give a clear standard call. The permission check also compares against PackageManager.PERMISSION_GRANTED, which the class never imports. The screen should compile against the normal AndroidX and Toasty APIs and behave as intended. The two validation messages should show as error toasts. Ticking or unticking a name should add or remove exactly that staff member. Location permission should be checked and requested when it is missing.

Right now this activity relies on calls I can't read with confidence. The two validation messages, "Select at least one Name" and "Please verify all displayed names", go through Toasty.h. It is unclear which Toasty style h maps to, if it exists at all. In the adapter's onCheckedChanged, verifyViewHolder.j() picks which entry of staffItems to add to or remove from outerActivity().selectedStaff. The location check calls PermissionHelper.checkPermission and compares the result against PackageManager.PERMISSION_GRANTED, but PackageManager isn't imported. So the class can't compile as it stands, and the intent behind each call has to be inferred.

For the toasts, I'll use Toasty.error. Both messages are validation failures that stop the user from going on: no name selected, or not every displayed name verified. Error styling fits that. The other screens being brought onto the same APIs use Toasty.error for missing-input messages and Toasty.warning for a soft notice. This keeps the meaning consistent across them. Toast.LENGTH_SHORT and Toast.LENGTH_LONG stay exactly as they are.

For the list, the checkbox has to resolve to the row it belongs to at the moment it is toggled, so getAdapterPosition() on the holder is the natural call. Capturing the bind-time position instead would go stale if rows shift. One edge case is that getAdapterPosition() returns NO_POSITION (-1) when the holder is detached or a layout change is pending. staffItems.get(-1) would then throw. That probably doesn't happen from a user tap on a visible row. It is still worth a look at whether onBindViewHolder sets the checked state after attaching the listener, because that could fire add/remove during binding.

For permissions, ContextCompat.checkSelfPermission is the standard AndroidX call that returns the int compared against PERMISSION_GRANTED. Using it lets me drop the helper import entirely and add the missing PackageManager import. The condition stays the same: if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, ActivityCompat.requestPermissions asks for both with request code 1. I'm not changing the flow around openCamera() or the staffList read from the intent. Other classes that still use the helper package or similar unclear calls need checking too, since this is clearly a project-wide cleanup.

A test should pin down three things. First, ticking a row adds the staff item at that row's position to selectedStaff, and unticking removes it. Second, confirming with nothing selected shows an error toast with "Select at least one Name", and verifying with unverified names shows "Please verify all displayed names". Third, with either location permission denied, a request for both is issued with code 1, and with both granted, no request is made.